The home screen's intent handlers no longer compile. MainViewState now names its fields data, socialData and progress, but proceedWithInitialize and proceedWithInitializeSocial still copy staticPages, socialMedia and isLoading. The handlers need to build the state with the current field names so the loading and error behaviour stays the same.

proceedWithInitialize calls loadCart, takes the first emission and copies the incoming viewState. On success it sets staticPages, clears isLoading and nulls error. On failure it copies only a NetworkError and leaves the other fields as they were. proceedWithInitializeSocial does the same with socialMedia. The state class is probably now using data, socialData and progress, since other view models that use MainViewState are moving the same way. SearchFragment already copies data and progress, and MyPointsViewModel sets progress = true. So these copy calls point at names that no longer exist.

The fix is only a rename inside each copy, plus updating the comment that names the kept fields. I'll leave the failure branch alone: on error, progress and data still keep their previous values. A test should check that success sets data or socialData and clears progress and error. It should also check that failure sets only NetworkError and leaves progress untouched. Any remaining users of the old names still need a look.